Across the app's Android UI code, views are shown and hidden by passing bare integers to setVisibility: 0 for visible and 8 for gone. In the plan adapter this covers the alternate subtitle, the best-offer badge and the pre-discount price. A reader has to remember the numeric values, and several call sites carry comments whose only job is to translate the numbers. The same calls should read with the framework's named visibility constants instead. Behaviour must stay exactly as it is. The aim is readability and fewer mistakes when this code is edited later.

In PlanAdapter's bind logic, every visibility toggle passes a raw integer. subtitleAlt gets 0 once its text is set from then_per_month. bestOffer gets 0 or 8 depending on premiumPlan.isBestOffer(). priceBeforeDiscount gets 8 on the early-return path, where the regular price fills the main slot, and 0 on the path where the discount price fills price and the original price fills priceBeforeDiscount. Nothing is broken here. The problem is that 0 and 8 mean nothing unless you know Android's values, and 4 (INVISIBLE) is easy to confuse with 8 (GONE). Other files explain this in comments such as "8 is View.GONE and 0 is View.VISIBLE".

I'm replacing each literal with View.VISIBLE or View.GONE, keeping the same mapping: 0 becomes VISIBLE and 8 becomes GONE. That leaves the compiled values identical. I'm not switching to INVISIBLE anywhere, because GONE frees the layout space, and the price and badge rows probably depend on that. I'm also not rewriting the blocks into Kotlin-style helpers or collapsing the if/else into one call with a ternary. That would touch control flow in a mechanical cleanup, and the aim is a change that is obviously behaviour-neutral. The file needs android.view.View imported if it isn't already; I still need to check the import list.

The same substitution goes through the other files that toggle visibility, including ChartInfoAction, TabTitleStyler, GlobalMarketObserver and CoinDetailCallback, so the codebase is consistent. The explanatory comments there become redundant and can be trimmed later. No new test is really needed, since the constant values are the same. Existing bind tests, if any, should still show bestOffer and priceBeforeDiscount as VISIBLE or GONE for best-offer versus regular plans and for discounted versus undiscounted ones.